Hands holding more than one ace are classified as hard even when one ace still counts as 11. For example, ace-ace is treated as hard 12 rather than soft 12. Such hands then get hard-hand strategy decisions. Soft detection should follow the ace that actually remains at 11, so multi-ace hands are played correctly.

Right now `soft()` adds up the raw card values and calls the hand soft only if it contains an 11 and that raw sum equals `total()`. In other words, it is soft only when no ace had to be reduced. That breaks as soon as a second ace appears. With 11,11 the raw sum is 22 and `total()` is 12, so the hand is called hard, although one ace is still worth 11. The same happens with 11,11,5 (soft 17) and 11,6,11 (soft 18). Those hands then probably reach `decide` as hard totals and can stand where strategy says hit.

I'll count every ace as 1. If that sum plus 10 equals `total()`, then exactly one ace is still at 11. 11,6,10 stays hard, because 17 plus 10 is not 17. I'll update the doc comment too. Tests should cover soft 12 from 11,11 and soft 17 from 11,11,5. They should also check that `decide` returns HIT for 11,11,5 and 11,6,11 with `decide`'s first argument at 10, and for 11,11 with it at 5.